In the legacy token migration inside StravaTokenStore, the lambda parameter of the store edit block is called `aprefs`, which is unclear and reads like a typo. Rename it so the migration code clearly refers to the current preferences being edited. Behavior must not change.

Today the migration reads the legacy plaintext access and refresh tokens and encrypts them with `cipher` when they are not already encrypted. It then runs `store.edit`, and inside that block each slot is touched only if the stored plaintext still equals the snapshot taken earlier. The block's parameter is named `aprefs`. That name is unclear, and it hides the point the nearby comment makes: the checks run against the live, current contents, not against the earlier read.

I'm renaming the parameter to `current` throughout the block. That makes the compare-then-replace logic read naturally, e.g. "if current[ACCESS] == legacyAccess". It is purely a rename. The conditions, the writes to ACCESS_ENC and REFRESH_ENC, and the removals of ACCESS and REFRESH stay exactly as they are. Nothing outside the lambda references the name, so no other code has to change. Any existing migration tests should keep passing unchanged.